The class that runs a pending transition on the next pre-draw, or cleans up when the scene root detaches, is written against unclear placeholder types for the transition and the per-root running map. The neighbouring transition code now uses the library's public Transition, TransitionListenerAdapter and ArrayMap types. This class has to match them, or it no longer fits the sibling classes it calls. The behaviour must not change. A transition that finishes should leave its root's running list and stop listening, and the code should make that visible in place.

Today, onPreDraw first removes the scene root from the pending list in x_2.c and returns true if the root was not pending. It then takes the running-transitions map from x_2.b() and looks up the root's list. If that list already holds transitions, it copies them so they can be resumed. Next it adds this.a to the list, attaches a listener built as h_2(1, this, listToRun), captures end values with captureValues(sceneRoot, false), and resumes the earlier transitions. The detach path also iterates the root's list and calls resume. All of this is typed as u_2 and s.f_2. x_2.b() now returns ArrayMap and x_2.a takes a Transition, so this class has to move to the same types to stay consistent.

The one real decision is the end listener. h_2 takes an integer tag, and from this call site its behaviour is opaque. Its constructor is probably also typed against the old map type. I will replace it with an inline TransitionListenerAdapter whose onTransitionEnd removes the ended transition from listToRun.get(sceneRoot) and then calls removeListener(this). Written this way, the cleanup reads where it happens. Removing the listener matters because the transition may be reused, and stale listeners would otherwise pile up. The listener captures the map instance listToRun, not a fresh x_2.b() result. This matters because x_2.b() can recreate the map once its weak reference is cleared. The lookup assumes the root's list was placed in that map when it was created. I need to confirm that in the null branch, or the get could return null. Whether h_2 is still used anywhere else also needs a look before I leave it alone.

The constructor field, the loop variables and the casts all become Transition. A test should check that after a transition ends, it is no longer in the root's running list and holds no adapter listener. It should also check that running transitions paused in x_2.a are resumed on pre-draw, and that detaching before the draw resumes them as well.